Tests cannot reach or change a masjid's served data (prayer months, Friday times, events). So a test cannot give a masjid its own Isha time, and cannot serve one without Friday times. The helper class needs to expose that data per masjid, editable as the masjid's office would edit it.

The Received helper already reaches into the fake Backend for a masjid through backend.masjids and can drop a setting from it. Nothing hands back the per-masjid data object that the backend serves, which holds prayer_months, jumma and event. Tests that want a masjid with a later Isha, or with no Friday times, have nowhere to make that edit. I'll add a static data(backend, masjidId) that returns the JsonObject stored under the masjid id, as a string, in the seed's "data" object. It returns the live object, not a copy, so an edit shows up in what is served.

One edge case: a masjid may have no data entry yet. In that case I create an empty object under the id and return it, so a test can add, say, prayer_months to it. Callers that remove a field, such as jumma, should put it back afterwards in a finally block, because the seed may be shared across tests. ChangeByCodeTest will use this to give masjid 2 its own Isha. PrayerTimingsTest will use it to check that a masjid without jumma shows seven rows and no Jumu'ah heading.